The knowledge tree screen always requests its tree as the same fixed user, whoever is actually signed in. Each user should get their own tree, so the request has to carry the signed-in user's id. A test should guard this.

Today ZTKActivity.initNetLoading puts a literal "250963" into the params map. ZTKKnowledgeInfoTask ignores that map for the header and hardcodes "250963" again. So every account sees that one user's tree. I'll read the id from the "userInfo" shared preferences under "UserId", where login probably stores it. The task will then take the header from params[0].get("userid"). That keeps one source of truth instead of two literals. If no one is signed in, the id falls back to an empty string. What the server does with an empty id still needs a look.

The test logs in as kaoyou01 and clears UserInfo.toLogin, since the home screen isn't opened here. It then starts ZTKActivity through a stub server that records the "userid" request header. It waits until that header arrives and checks it equals AccountApi.user("kaoyou01", "userId"). This ties the check to the real account, not a constant. The stub replies with an empty body because only the request matters.